The cache manager still sends its debug output through the old QZLog class in com.tencent.zebra.util.log. The rest of the app is moving to the shared logging class, Logger, in com.tencent.zebra.util.logging. Until this class moves too, its init, destroy and low-memory trim messages go through a different path from the other modules. They then follow different rules from the rest of the log, and the old class cannot be retired. The cache manager should log through Logger, with exactly the same messages and tags. Cache behaviour must not change at all.

Today CacheManager imports QZLog from com.tencent.zebra.util.log and calls QZLog.d with its TAG in a few places. In init it logs the begin and end markers and a block of memory figures: memoryClass, largeMemoryClass on Honeycomb and later, totalMem on Jelly Bean and later, and availMem and threshold, with the byte values divided by MEGA_SIZE. In destroy it logs the method name. In onLowMemoryTrim it logs the trim type, and in the critical case it logs a line before it clears the watermark cache. Every one of these calls is a plain debug call with a tag and a string.

The need comes from the project-wide move to com.tencent.zebra.util.logging.Logger. Other classes, such as AvatarMgrFragment and WatermarkShow, are switching their imports and calls the same way. As long as this class still references QZLog, the old logger cannot be deleted, and these messages skip whatever the new logger does. I have not checked exactly what that is.

The simplest fix is to change the import and turn each QZLog.d into Logger.d with the same arguments. This assumes Logger offers a static d(String, String), which the other migrated files already call with that shape. I could add a local wrapper or route the calls through some helper, but that would just create one more indirection that a later cleanup would have to remove again. A direct call matches what the other files do. I will keep every message string exactly as it is, brackets and spacing included, so that anyone searching logs for "[init] + Begin" or "onLowMemoryTrim, type:" still finds them.

The memory values computed in init are only logged, as the comment there says, so swapping the logger cannot change cache sizing. The SDK checks around largeMemoryClass and totalMem stay in place. I will not touch the unregister guard in destroy or the trim switch. After the edit I still need to search the file for any other QZLog reference outside these methods, and check for a wildcard import that would keep the old dependency alive. I also need to confirm the project-wide search eventually finds no remaining users of com.tencent.zebra.util.log.QZLog before that class is removed.

There is not much to test beyond compiling. A useful check is to run init and then onLowMemoryTrim with TRIM_MEMORY_TYPE_CRITICAL, and confirm the same tagged debug lines appear through the new logger. It should also confirm the watermark cache is still cleared and that calling destroy twice still does not unregister the component callbacks twice. A static check that no source file imports the old log package would guard against the old logger coming back.